The shared-preferences file name "iReplica_prefs" is typed out as a literal in many places across the app, and the story screen also passes a bare 0 as the mode. One typo in any copy would quietly read or write a separate preferences file. That would lose settings such as the story font size. Every screen should refer to one shared definition of the preferences name and use an explicit private mode.

Right now ActivityStory opens "iReplica_prefs" in two places, each with mode 0. The first is in the init code, where it reads the saved FONT_SIZE_INDEX as the fallback when the params bundle has none, defaulting to 1 and clamping anything above 2. The second is in the font-size change path, where it writes the new index back with commit(). The same literal shows up in AbstractActivity, ActivitySelectIssue and ApplicationReplica, and several key strings are repeated the same way. I'm moving all of them to S.PREFERENCES and S.pref constants in the utils S class. In this file that means importing S and switching both calls to S.PREFERENCES. I'm also replacing the bare 0 with Context.MODE_PRIVATE so the intent is readable and matches the other call sites. That needs a Context import here.

FONT_SIZE_INDEX is already a constant on ActivityStory, so I'm leaving it there rather than moving it into S.pref. S.PREFERENCES must hold exactly the old file name. Otherwise existing users' saved font sizes, and the other stored flags, would silently reset. MODE_PRIVATE is 0, so behaviour stays the same. A test should check that a font size saved under the old name is still read back after the change, and that a value written from the story screen lands in the same file that the other activities read.